HostCredentials objects whose user ID or authentication string is null cannot be compared, hashed or used to resolve a TSO user ID: compareTo and hashCode throw a NullPointerException, and so does the TSO user ID lookup when a non-empty ID is passed. Group ID and code page already tolerate null. User ID and authentication string should do the same, so that credentials missing either value can be stored, sorted and looked up.

In compareTo, group ID and code page go through HostServicesCommonUtilities.nullSafeCompareTo. User ID and authentication string do not: getUserID().compareTo(...) and getAuthenticationString().compareTo(...) dereference the value directly. The comment there even says both must be non-null on each side. hashCode has the same problem: it calls hashCode() on both values unconditionally. The TSO user ID logic calls m_userID.equalsIgnoreCase(id) once id is non-empty, and its comment admits m_userID must be non-null at that point. Any credential missing either field throws NullPointerException in compareTo and hashCode, and one missing the user ID also throws in the TSO lookup.

For compareTo I'll use the existing nullSafeCompareTo helper rather than hand-written null checks, so all four fields are ordered the same way. In hashCode I'll use 0 for a null value. I considered the pattern used for group ID, which adds the term only when the value is non-null. I'm not using it here because these two fields sit in fixed positions in the hash chain. A constant 0 keeps those positions stable, and it keeps equal objects, including ones with null fields, hashing equally. For the TSO lookup, swapping to id.equalsIgnoreCase(m_userID) is enough: id is already known non-empty, and equalsIgnoreCase returns false for a null argument. A null m_userID then stores the input as given. I'll update the comments to match.

Tests should cover: compareTo with null on one side and on both sides, checking sign symmetry; hashCode of two credentials with null user IDs, which must be equal and not throw; and the TSO lookup with a null m_userID, which must return the input unchanged. I should also check whether equals handles nulls the same way, since it has to agree with hashCode.